Tests that restart the main activity from its saved state, as if the process had ended while away, each repeat the same steps by hand. Those steps are save the state, destroy the activity and set up a new one from the bundle, sometimes with an incoming intent such as a push. That duplication invites drift and makes the tests harder to read. The tests should share one way to do this in the common test base.

Today at least the push-launch test and the home-screen test each build a Bundle and run the activity controller through pause, stop, saveInstanceState and destroy. They then call Robolectric.buildActivity for MainActivity with setup(saved), and they need a reassignable controller variable to do it. The push test also passes the push intent into buildActivity. I want a protected helper in the StandInTest base that takes the old controller and an optional Intent and returns the new controller, so both tests can use it. The intent defaults to null, which buildActivity accepts for a plain relaunch.

The helper has to keep the order of events callers depend on. In the home-screen test the expired access token is written after the old activity is destroyed and before the new one starts. Since the helper destroys and recreates in one call, that test will now write the token before the restart. I think that is fine, because the stored token only matters once the new activity loads. The tests then bind the result to a new val and keep asserting on its decor view. The base class needs imports for Bundle and ActivityController. The tests drop their own Bundle import where nothing else uses it.